The footer under the cloud album list shows how many photos (and other items) the album holds. It reads from the presenter's photo count, not from what the user has ticked. Yet the footer view, the two counters behind it and the method that builds the text are all named as if they track the current selection. That misleads anyone working on selection behaviour, especially since the real selection count is reported through a separate path. Please rename these so they describe album totals, and reword the doc comment to match. The footer text must not change.

Today `updateEmptyView` sets `selectedPhotoCount` from `presenter.getPhotoCount()` and resets `selectedOtherCount` to 0. It then calls `notifySelectionCount(this.adapter.getSelectedFiles())` and then `updateSelectionText()`. So the genuine selection count goes out through `notifySelectionCount`. The footer text built by `updateSelectionText` comes from the album-level photo count, whatever is ticked. The names `selectedCountText`, `selectedPhotoCount`, `selectedOtherCount` and `updateSelectionText` suggest the opposite. The doc comment's "With nothing selected it is empty" says the same wrong thing. That is the whole problem: the names and comment describe behaviour the code does not have.

I could make the footer really follow the selection, so the names become true. But nothing suggests the footer is meant to show the selection. It lives in the footer view, it is filled from the presenter during the empty-view update, and selection already has its own reporting path. Changing what users see is a product decision and not part of this cleanup. So I rename only. The footer `TextView` becomes a plain count text, the two ints become album photo and album other counts, and the builder method becomes an update of the count text. The comment will state the real condition: the text is empty when both counts are 0.

Every reference has to move together, so I'll search the file for each old name, not just the places I know about. These are the field declarations, the `findViewById` assignment in view setup, the body of the text builder, and the assignments and call in `updateEmptyView`. Other code may assign the other-item count or call the text builder, perhaps on a later update or a selection callback. If so, those sites need the new names too. I'll also check whether any such site was relying on the "selection" meaning; that would be a real bug to raise on its own, not something to bury in a rename. The `synchronized` on `updateEmptyView` and its comment about `updateBackupState` are untouched.

The text logic itself must stay identical. It starts from the prefix string. If both counts are `<= 0` it clears to an empty string. Otherwise it appends the formatted photo count when positive. Then it appends the other count when positive, with a full-width comma first only if the photo count is also positive. It still does nothing when the fragment is not alive. In `updateEmptyView` the other count is always 0, so from that path the comma branch never fires, but the branch stays.

A test should pin the footer output for each case: both counts zero gives an empty string, and photos only gives the prefix plus the photo phrase. If the other count can be set anywhere, it should also cover others only and both, checking the full-width comma. It should also confirm that after `updateEmptyView` the footer reflects `presenter.getPhotoCount()` and not the adapter's selected files. That is the behaviour the new names promise.